Organization's constructor and equals rely on i_2.O and i_2.t from com.bumptech.glide, helpers whose names say nothing about their purpose. The null checks and equality comparisons should use the standard Kotlin runtime intrinsics, matching the other model and playlist classes, so readers can follow the code.

Right now Organization calls i_2.O on company and jobPosition in the constructor, which is the non-null parameter check. In equals it calls i_2.t on each field pair, which is a null-tolerant equality test. The class is a value type: two instances are equal only when both company and jobPosition match. Nobody can tell that from the unclear short names, and an image-loading package is an odd home for them. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. Other files are moving to it too, so I will use it here rather than write local helpers or call Objects.equals.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument names and order. I also replace the import and drop the unused i_2 one. Behaviour should stay the same. A test should check that a null company or jobPosition still throws, that equals needs both fields to match, and that hashCode still agrees with equals.